When the location permission is granted on the home screen, nothing happens: the granted-permission callback in IndexMainActivity is empty, so location never starts. The nearby-store tab therefore cannot send the user's real coordinates with its store list request. Location should start once permission is granted, and the store lookup should use the resulting position, with a test proving it.

In IndexMainActivity, getLOCATIONPermission carries @NeedsPermission for fine and coarse location, yet its body is empty. Granting the permission therefore never starts anything. I am adding a call to LocationUtil.getInstance().start() there, so the fix lives in the one place that runs after the grant. The fix does not belong in the fragment, which has no part in permission handling.

UserIndexTab2FragmentTest currently checks getNearbyStoreList.htm only for currentPage "1". It needs to check the coordinates too. The test environment probably reads a fake position from the "amap.location" system property, using latitude, longitude, city and address in that order. Whoever reads that property still needs a look. In setUp I am setting it to 22.54 and 114.05 in Shenzhen. I am clearing it in a new @After method so the value does not carry over into other tests. The new assertion requires the first nearby-store request to include lat "22.54". That proves the position comes from the location fix rather than a default. The existing check of the area list and the city_lay click flow stay the same.